In CatsActivity, the lookups of the category image and text views still cast the result of findViewById to ImageView and TextView. With a current SDK these casts are redundant and raise lint/IDE warnings. They should go, and behaviour must not change.

The loop resolves each view id through reflection on R.id, trying "txt" + (i + 1) for the text views. It then assigns the result of findViewById to cats_img[i] and cats_txt[i] with explicit (ImageView) and (TextView) casts. Since findViewById became generic in newer Android API levels, the return type is inferred from the assignment target, so the casts add nothing except warnings. I only drop the casts. I'm not changing the reflective id lookup, which would be a bigger refactor. I'm also keeping setTypeface(Constants.t) and the layout width and height sizing as they are.

One edge case: inference only works if the compile SDK is new enough to have the generic signature, so that setting is worth a quick look. A wrong view type still fails with a ClassCastException at runtime, now thrown at the assignment site. Nothing else needs changing. A test only needs to confirm the activity still inflates and styles every category view.